When a TTS request is stopped and a new one is started right away, the two requests interfere. The playback thread of the stopped request can keep reading audio, mark the player idle while the new request is still running, and call onDone on the new request's listener or use the new request's pipe. The result is lost or crossed audio, wrong completion events and a player that accepts overlapping play() calls. Each request should end cleanly on its own: a stopped request's leftover work must never touch or finish the request that follows it.

Today TTSPlayer keeps one PlaybackCallback for its whole lifetime, built in the field initializer. That callback reads audioPipe and listener straight from the player's fields. The playback loop runs while !idle, and on exit it sets idle = true and calls onDone. The path in the callback where nothing was written also sets idle = true directly. play() checks idle without any lock. So after stop(), if play() is called before the old thread has drained, the old loop sees idle == false again and keeps going. It then reads the new pipe, sets idle for a request it does not own, and notifies the new listener.

I want each request to carry its own identity. play() will create a fresh PlaybackCallback and store it in a volatile field. The runnable posted to synthHandler captures it in a local. The callback copies the pipe and listener at construction, so the old thread keeps its own. The loop also checks that the player's current callback is still this one, so a later play() ends it. Both places that set idle do so only if the callback is still current. They do this under the player's monitor, and play() is synchronized on that same monitor, so the idle check and the takeover cannot interleave. This copying has an ordering need: the callback must be built after play() has assigned listener and after audioPipe for the request exists. I still need to check where audioPipe is set, because it may be set in the posted runnable, after construction. I chose identity over a generation counter because the callback object already exists per request and reads naturally.

The old request's onDone still fires, but on its own listener, which is right. A test should stop a request mid-playback and start another at once. It should then check that the second keeps playing, that idle stays false until the second finishes, and that each listener gets exactly one onDone.